The card holders, adapters, dialogs and ad cache reach the application singleton through `MelsaNorApplication.getInstance2()`, a second accessor that sits beside the ordinary `getInstance()`. Having two entry points to the same application object is confusing. Every caller should use the single standard accessor, so there is one clear way to get the application context. Card sizing and cookie sync must keep working exactly as before.

In this holder, the constructor computes `cardWidth` as the given width minus the `li_v2_small_card_space` dimension. It sets `imageHeight` to 9/16 of that, truncated, and `cardHeight` as `imageHeight` plus `li_v2_small_card_text_height`. The expand branch recomputes `cardHeight` the same way. All three dimension reads fetch resources through `MelsaNorApplication.getInstance2()`. The only change is to call `getInstance()` instead. The arithmetic and the dimensions read stay as they are.

The same switch is needed in SmallCardHolder2, RankSmallCardHolder, SubscribeListAdapter, AgreementDialog (including the `syncCookiesToWebView` calls) and FullADCache, plus any other `getInstance2()` callers I find by searching. I still need to check that `getInstance()` returns the same application object that `getInstance2()` did, and that it is non-null wherever these holders run. If it is, sizing results are identical. Whether `getInstance2()` should then be deleted depends on whether any callers remain. A test should pin the sizes: for example, width 720 with space 20 should still give cardWidth 700 and imageHeight 393, and expanding should restore the same cardHeight.